In the settings panel's "cannot start" warning block, the code has small leftover clutter. A label is declared as null and then assigned on the next line, and the custom paint method casts Graphics to Graphics2D into a variable it never uses. This clutters the code and produces unused-variable warnings. Tidy both spots without changing what the panel looks like or does.

When settingTableModel.canStart() is false, the panel builds a JPanel with a GridLayout(3, 2). It declares JLabel lb as null and immediately reassigns it to a new JLabel before setting the alert icon. Nothing reads lb between those two statements, so I can declare and construct it in one step. In the anonymous component's paintComponent override, after super.paintComponent(g), the code casts g to Graphics2D into g2d. From what I can see, g2d is never used, and the drawing that follows picks an image based on OsUtil.isWindows(). I should confirm that nothing later in the method refers to g2d before I delete the cast.

I'm choosing removal over putting g2d to use because nothing needs Graphics2D-specific calls. The cast also has no side effect beyond a possible ClassCastException, which Swing never triggers in practice. If Graphics2D is then unused anywhere in the file, its import probably becomes unused too, and that is worth a look. The behaviour should stay identical, so a simple visual check of the warning panel is enough.